The APK download-and-install flow uses vague boolean names like ifTrue and isTrue for whether the update file finished downloading. That makes the success path hard to follow when reading or debugging it. Rename these flags so their meaning is obvious, with behaviour left exactly as it is, and do the same in the matching update code in HomeActivity.

In this activity, the download thread keeps a local flag, ifTrue. It starts false and is set true only after the stream has been written out and the file has been made readable. The IOException handler resets it to false, and the finally block passes it to isAnZhang, which asks to install only when the flag is true. Neither name says what was actually true. The flag means the download finished, so I'll rename the local and the isAnZhang parameter to isDownloaded. isAnZhang itself is an unclear name, but renaming methods is outside this change. Nothing else about the control flow changes. The MalformedURLException path still leaves the flag at its initial false.

HomeActivity has the same pattern with a field rather than a local. That field is written in its run method and in the cleanup path, and run passes it to isInstall, so every use there needs the same rename or it won't compile. This is a pure rename, so no new tests are needed. Existing behaviour should be unchanged: the install prompt appears only after a successful download.